The battle page class is still called GameScreen2. The name says nothing about what it does, and every test, the pause menu and the tower code refer to it by that name. It should carry a descriptive name, so that readers can find the battle code. Behaviour should not change.

Page 5 is the battle. Tests such as TechTreeTest, BattleTest, TacticTest, LocalLevelsTest and OnlineOverlayTest cast game.getPage(5) to GameScreen2. They also read its statics gameConfig and tileSize, and BattleTest looks up the private static unitKinds by reflection on GameScreen2.class. Outside the tests, PausePage builds the TechTreeView from GameScreen2.gameConfig, and Attack takes a GameScreen2 in its constructor and divides by GameScreen2.tileSize. I am renaming the class to BattleScreen as a plain rename, not adding an alias subclass. Two names for one page would only spread the confusion further.

Every reference has to move at the same time, or the build breaks. That includes the reflective getDeclaredField lookup, which the compiler checks only through the class literal, not through the field name. Other users, probably Soldier and similar classes, still need a look. In TechTreeTest only the gameConfig read and the page-5 cast change. The existing tests already cover behaviour, so passing them with only the name changed is the check.